The test javadocs in JoloBookingMaskFragmentTest all open with "Job 23:", an internal work-item label that tells a reader nothing about the behaviour under test and will age badly. The comments should describe the booking behaviour on its own terms: a refused card, a stored card awaiting the password, and reuse of a booking's card.

Three tests in JoloBookingMaskFragmentTest carry javadocs that start with "Job 23:": refusedCardLetsGuestRetry, storedCardRefusedWithoutPassword and cardOfBookingIsOfferedNextTime. The text after the label already states the behaviour. A refused card shows the booking error and the guest can book again. A stored card waits for the account's password. The card of a signed-in user's booking is offered next time once the password is right. The label adds only a pointer to some outside tracking scheme, and that pointer means nothing to someone reading the test. So I drop the prefix and capitalise the first word of what remains. I leave the rest of each sentence as it is, because it is already accurate.

This is comment-only work. Test bodies, assertions and method names stay untouched, and no test behaviour changes. Similar labels probably appear in other test or source files. I still need to search for them and clean them the same way, so the codebase stays consistent.